The widget code carries naming leftovers that make it harder to read. In the care dashboard, the cross-child rows use a cryptic lambda name, `cc`. Tidy names like this across the widget code so each one says what it holds, without changing behaviour.

In CareDashboardContent, the loop over `state.crossChild` binds each element to `cc`. It then reads `cc.kind`, `cc.childFirstName` and `cc.elapsedText` to build a CareRow labelled "<first name>'s <noun>" that opens the app on tap. The code works, but `cc` tells a reader nothing. These elements describe another child's running timer, so I'm renaming the parameter to `crossTimer`. I'm not using the implicit `it`, because three property reads plus a nested `friendlyNoun` call would read worse that way.

Only the local name changes. The row's icon, label text, detail, accent, tap action and `relaxed` flag all stay the same, so no new test is needed and existing widget rendering tests should still pass. The other renames in this cleanup pass are similar. `VisibilityPicker`'s parameter becomes `options`, and its caller in CareDashboardConfigActivity has to be updated to match. `SlotCell`'s colours become `cellBackground`/`cellForeground`, and log tags move to BbLog constants. All of these are behaviour-neutral.